Components such as the weather widget need to restyle all the text inside a layout at once. That means one typeface, one text colour and one text size, and it has to reach nested groups as well. The device context helper in com.base.utils.device has no way to do this today. Since the helpers moved to new packages, YWeather's call to apply a style typeface no longer resolves, so callers cannot build.

ContextUtil currently offers only context-level helpers such as getTextSize, which turns 16sp into pixels. Nothing in it walks a view tree. YWeather already wants to hand its whole layout and the style's typeface to ContextUtil, which it now calls applyTypeface. It also sets colours and sizes text by text. I'll add three static walkers: applyTypeface, setTextColor and setTextSize. Each one iterates getChildCount, recurses into any child that is a ViewGroup, and applies the setting when the child is a TextView. I check ViewGroup first so containers are descended into rather than skipped. Views that are neither are simply ignored. EditText and AutoCompleteTextView are TextView subclasses, so inputs like the area box get styled too. That is why YWeather re-sets areaInput's colour afterwards. The layout itself is not styled, only its descendants.

For size I take pixels and pass COMPLEX_UNIT_PX. Callers like YWeather already compute pixel sizes from style.textSize, and sp input would double-scale. This needs imports of View and TextView. YWeather's imports move to the new device, number and storage packages, and the PrefStore call becomes put. A test should build nested layouts containing TextViews and non-text views. It should assert that each nested TextView gets the typeface, the colour and the exact pixel size, and that other views stay untouched.